When the cover video player leaves fullscreen, it is put back into its original row container with a fresh match-parent layout and appended at the end. As a result it loses its original position among its siblings and any sizing or margins it had. After exiting fullscreen, the player should reappear exactly where it was, with the same layout it had before.

When entering fullscreen, CoverGSYVideoPlayer remembers only its parent in rowParent before calling removeView and moving into fullViewContainer. On exit it calls rowParent.addView(this, new LayoutParams(MATCH_PARENT, MATCH_PARENT)). That appends it as the last child and throws away its original LayoutParams. So in a row with other views, such as a title or controls, the player jumps to the end of the row. Any fixed height, weight or margins are replaced by match-parent, which can stretch it over the whole row.

The fix is to record, alongside rowParent, the child index from indexOfChild and the current getLayoutParams() at the moment of removal, then reinsert at that index with those params. The parent may have lost children in the meantime, so I clamp the index to rowParent.getChildCount() to avoid an out-of-range add. I keep the match-parent params as a fallback if none were captured. A test should toggle fullscreen on a player sitting between siblings and check that its index and layout params are unchanged afterward.